The preference edit blocks in app.prefs, including the one that clears the stored legal acceptance, refer to their dependencies through short, unclear names such as P.MutablePreferences, Z2.Unit, d3.Continuation and a method called j. This makes them hard to read and to check against the DataStore and Kotlin coroutine APIs they rely on. I want them expressed against the real library types and member names, with behaviour left exactly as it is.

Today RemoveKeysSuspend imports MutablePreferences, Unit, Continuation, SuspendLambda and Function2 from single-letter packages. Its invoke casts the result of j(completion, editor), and invokeSuspend calls Z2.a_2.throwOnFailure before removing legalAcceptedVersionKey and legalAcceptedAtKey. None of these names tell a reader what they are. Underneath, this is a SuspendLambda whose factory is create(value, completion), with the value first and the continuation second, and which rethrows a failed result through ResultKt.throwOnFailure. So I point the imports at androidx.datastore.preferences.core and at the kotlin and kotlin.coroutines packages. I rename j to create and swap its parameters to (editor, continuation). The call in invoke has to swap its arguments to match.

I rename rather than add a forwarding wrapper around j. An override of create with the standard signature is what the base class expects, and a second entry point would be easy to call with the arguments in the wrong order. Nothing else changes: a failed result is still rethrown before any key is touched, and both keys are still removed in the same order. The same treatment probably has to go to the sibling blocks, RemoveNamedKeySuspend, RemoveDefaultKeySuspend, SetPrefSuspend and FilterLinesSuspend, so that they all still compile together. Any remaining callers of j, and the SettingsStore key types, still need a look. A test should run the block on a preferences editor holding both keys and confirm both are gone. It should also confirm that passing a failed result throws and leaves the keys in place.